The create-form screens choose their shared condition fields by bare negative numbers such as -8 or -11 passed to getCommonConditionItem. Readers cannot tell which field each number means. The calls should say which field they want by name, while each form keeps the same fields in the same order.

Right now initCreateConditionList builds its rows by calling CreateConditionItem.getCommonConditionItem with -8, -10, -1, -2 and -11. The same codes are repeated across other create activities. Only the lookup in CreateConditionItem knows what each number means. I want named constants on CreateConditionItem. Going by how the forms use these codes: CommonServerDate for -8, ISURGENT for -10, CommonCompany for -1, CommonService for -2 and CommonAgent for -11. Elsewhere: CommonHospital for -4, CommonHospitalPerson for -5, CustomerAddress for -15 and CommonDepartment for -12.

Each constant has to hold exactly the old value, or a form quietly shows the wrong picker. The labelled overload, for example "收货单位:", takes the same constants. I'll swap every call site in the activities, keeping the order of the calls. Tag references such as NeedTagIds still use raw numbers and need a look too. A test should check that each constant returns the same item the old number did, and that the list order stays the same.